Several methods in the engine class declare local variables named `s`, the same name as the class field `s` that holds settings such as `particleDirection`. Inside those methods the field is hidden, so a reader cannot tell at a glance which `s` is meant, and any future edit that tries to read a setting there would silently hit a sprite instead. Please give those locals clear names so the settings field is never shadowed. Touch spawning, direction setup, tap reservation and free-leaf selection must behave exactly as they do now.

The class has a field `s` that carries settings; `initParticleDir` reads `s.particleDirection` from it. The same short name is reused as a local in four places. The tap handler declares `Leaf s` inside its synchronized block and uses it to init a leaf and set its position. `initParticleDir` loops with `for (Sprite s : sprites)`. The method that applies `snowFlakeTapCount` declares `Leaf s` and toggles `reservedForTap` and `active`. `findFree` declares `Leaf s` to check activity, visibility and life. In each scope the local hides the field.

Nothing is broken today. In `initParticleDir` the field is read before the loop starts, and the other methods never touch the settings inside the shadowed scope. The risk is in maintenance. `initParticleDir` is the worst case, because the field and the shadowing local sit a line apart and mean different things. Someone adding a settings check inside one of these loops, for example to consult a setting while spawning leaves, would get a `Leaf` or `Sprite` where they expected settings. Depending on the members involved, that would either fail to compile in a confusing way or quietly read the wrong object.

I will rename rather than qualify every field use as `this.s`. Renaming the field would ripple through every other use of the settings in the class, and probably beyond it. Qualifying only the field use in `initParticleDir` fixes one spot and leaves the other locals ready to trap the next editor. Local names are cheap to change and fully contained. So the `Leaf` locals become `leaf`. The loop variable in `initParticleDir` becomes `spr`, which matches the name the other loops already use for the untyped sprite. `findFree` already uses `spr` for the loop variable, so `leaf` fits naturally beside it.

The renames are mechanical, but each use must move over, including the long `isVisible` call in `findFree` and the `getX`/`getY` calls in the tap handler, which read `pos.z` back from the same leaf. Missing one would not compile if no other `s` were in scope, but here the field exists. A leftover `s.pos` would therefore try to resolve against the settings object, and I need to check that every use is converted. Other methods in the class should also be checked for the same shadowing pattern, since I have only looked at these four.

Behaviour should not change, and a test should confirm that. `findFree` should still return the first leaf in list order that is either inactive or not visible after adding `realOffsetX`, and otherwise the leaf with the greatest `life`. With a `snowFlakeTapCount` of 3, the first three leaves in list order should be reserved and inactive, and the rest active. A tap should still place spawned leaves between 15 and 20 units deep at the mapped touch point.